Each screen names the OverlayController that drives the long-press peek preview differently: paginator, shimmerAdapter, placeholderView, touchHelper. None of these says what the object does, and they send readers toward pagination or shimmer loading. Give it one accurate name everywhere so the code is easier to follow.

In Activity_CategoryFind, the field `paginator` holds an OverlayController. It is built with `videoList` as parent and `R.layout.app_pap_view` as the peek layout, then handed to VideoAdapter2. It paginates nothing. It is the peek overlay, and the builder is named `paginatorBuilder`, which misleads further. The same object is called `shimmerAdapter` in DownloadsFragment, `placeholderView` in TrendingVideosFragment and `touchHelper` in VideoAdapter. I'm settling on `peekOverlay` for the field and `peekBuilder` for the local builder, because `peekLayoutId` is the term the builder already uses. I'm not renaming the OverlayController class itself; that would be a bigger change than this naming cleanup needs.

The field is public, so other classes could reference `Activity_CategoryFind.paginator` directly. I still need to check for such uses before renaming and update any I find. The fields in Activity_VideoFindAll, Activity_LanguageFind, the two fragments and VideoAdapter's constructor parameter change the same way. Behaviour should not change at all, so the check is simply that everything compiles and the peek preview still appears on long-press.